The task classes compare and assign raw numbers like 1000 for success and 9999 for failure. These magic values are scattered and easy to mistype. They should be named once in the API package so every task means the same thing when it reports or checks success.

Right now AsyncTaskManageAddress sets retCode to 1000 when AddressManager.getAddressList() returns a non-null list. Its onPostExecute treats only ret == 1000 as success before calling listener.onGetAddressResult. The same literal 1000 is repeated across the other task classes, and some of them also use 9999 as a failure code. Nothing ties these copies together. If one task drifts, it would quietly report every call as a failure. I'll refer to a single shared definition, ReturnCode.SUCCESS (and FAILURE where 9999 appears), imported from com.alvivia.shop.api, instead of keeping per-class constants. Server results such as SaveOrderResult compare against the same value, so it belongs next to the API.

The values have to stay exactly 1000 and 9999 so behaviour does not change. The initial -1 in these tasks is probably left as it is. The ret == comparison still unboxes the Integer, and it is only safe to keep as it is if the shared constant is a primitive int. That needs a check. Every task class must be converted together. A test should confirm that a non-null list, even an empty one, still leads to a success callback, and that a null list leads to a failure callback.